The updater's step classes, including the md5 checker, pass every log message, exception message, URL query template and charset name through a helper call such as r$l.d(...) or p$k.V(...) rather than writing the string directly. This makes the code hard to read, search and maintain, and it is unclear what the helper adds. The literal text should appear directly at each call site, with logging, errors and server reporting behaving exactly as they do today.

Right now Md5Checker.a wraps each string in r$l.d(...) before use. That covers the "The network cannot be used" IOException, the debug and error log templates, the "/md5?installed=%s&downloaded=%s" query template passed to es.zensavia.transport.updater.util.e.a, and the "UTF-8" charset name given to IOUtils.toString. The sibling steps (Updater, UrlChecker, UpdateFinisher, the class b that computes the installed md5, and the one that asks the server whether to update now) do the same through p$k.V. The helper's purpose is unclear. At these call sites the argument is already a plain readable literal, so the call only adds noise and makes grepping for a message harder. I'm replacing each wrapped call with the literal itself. Adding my own constants or a new wrapper would keep the same indirection, so I'm not doing that.

The behaviour has to stay the same. The {} placeholders must still line up with the SLF4J arguments, and the %s format slots must still match the String[] passed to e.a. The exception message and the charset must not change. These sibling files need the same treatment. Once nothing references r$l or p$k any more, their imports can probably go, but that needs a check first. A test should check that the reporting URL is built as "/md5?installed=…&downloaded=…" from dato.l() and dato.h(), and that the IOException text is unchanged when the network is unavailable.